Starting a test-mode paper with no time limit (zero minutes) and then leaving it through the end screen breaks. Returning to the menu assumes a countdown timer exists and tries to cancel it. Leaving an untimed test should work like leaving a timed one.

Right now `isTimerRunning` is initialised to true. `returnToMenu` cancels `countDownTimer` whenever `isTestMode` and `isTimerRunning` are both set. `startCountDown` only builds a `StudyCountdownTimer` when the minutes value calls for one. So with zero minutes in test mode, `countDownTimer` is probably still null when the user exits, and the cancel call fails. The existing comment there even admits the assumption. I could add a null check on `countDownTimer` in `returnToMenu`. But the flag should simply mean what it says, so I'll start it false and set it true right after `start()`. Other places that read `isTimerRunning` still need a look, in case they relied on the old default.

The test should open a test-mode paper with 0 minutes and submit. It should check that the clock text doesn't change over a long idle, since no timer is ticking. Then it exits via the end screen, confirms, asserts that the sub-menu activity starts, and finally calls onDestroy cleanly.